The custom player view ignores XML attributes and style passed to its constructor. It also tries to build a data source from an empty URL whenever no source URL has been set. It should honour layout attributes and default style, and it should skip the data-source rebuild when there is no URL.

FireworkExoPlayer takes attrs and defStyleAttr through @JvmOverloads but hands only viewContext to the FrameLayout constructor. Anything set in XML or through a theme style is therefore dropped at the base view. The fix is to forward both values to FrameLayout. No other constructor wiring should need to change.

In the detach/rebuild path, when bandwidthMeter is null the code calls setSourceUrl(srcUrl ?: ""). A null srcUrl becomes an empty string, so a data source is built for a non-URL. I will call setSourceUrl only when srcUrl is non-null and do nothing otherwise. Substituting another default string would just move the problem. The following Uri.parse is already guarded by srcUrl?.run, so a null URL stays consistent there. I still need to check what setSourceUrl does with a previously built source, since it now keeps its earlier state when the URL is null. A test should inflate the view with attributes and confirm they apply, and should check that setSourceUrl is not invoked when srcUrl is null.